Deleting a template plan goes through a repository lookup and a plan id accessor that no longer match the renamed data-layer API, so the use case is out of step with the rest of the code. It should work against the current API and still remove every plan sharing the template's rid.

The use case resolves the top-level plan and returns false if there is none. Otherwise it loads every plan carrying the top plan's rid, falling back to an empty string when rid is null. For each plan it deletes sub plans by parent id, then the children found by the plan's id, then the plan itself. Other call sites are moving to the renamed database and bean API, such as `id` instead of `idValue`, so this file has to follow. I am switching the rid lookup to `planRepo.findParentTodoByRid` and the child lookup to `plan.id`, and leaving the order of deletions alone.

The name `findParentTodoByRid` suggests it may return only parent todos. That could leave out plans the old lookup returned, so I still need to confirm it yields the same set. A null rid still queries with "". A test should check that deleting a template removes the sub plans, children and body of every plan with that rid, and that the use case returns false when no top-level plan exists.